ReferrerStore no longer compiles now that the agent core exposes its Android context as appContext and the file helper's read method is named readFileToString. It should build against those names and keep reading the stored referrer file exactly as it does today.

ReferrerStore's constructor takes the Context from AgentCore.instance.context and resolves referrerFile with getFileStreamPath. When it loads, it marks itself fetched, reads the file with FileHelper.readString, logs the contents, and replaces the stored referrer only if the result is non-null. A null read leaves the existing value in place.

This is a rename across the agent code, not a change in behaviour. ReportSender already moves to appContext, and CachedValueStore is also being moved onto the renamed helpers. So in this file I point the constructor at AgentCore.instance.appContext and the read at FileHelper.readFileToString. Adding a compatibility alias under the old names would keep two vocabularies alive, which is why I'm not doing that. I still need to check that readFileToString returns null on a missing or unreadable file, as readString presumably did, because the null guard relies on it. Other callers of the old names probably need the same update. A test should confirm that a null read leaves the prior referrer unchanged and that a present file is read and applied.